A second page test, for the collaboration pages and the workflow step screen, needs the workflow data from workflow_fixture.sql. Today only WorkflowPagesTest loads that data, through its own private loader. The tests need one shared way to load it once, on top of the catalog data, so that test classes can use it without running the script twice.

Right now CatalogFixture.load() runs catalog_fixture.sql once behind a static loaded flag. WorkflowPagesTest then runs workflow_fixture.sql itself, in its @BeforeClass method, with its own static loaded flag. The new CollaborationPagesTest needs the same workflows. If I copy that loader into it, each class has its own flag, so when both classes run in the same JVM the workflow script runs twice against the shared database. That could fail or duplicate rows, depending on what the script inserts.

So I move the workflow load into CatalogFixture as a synchronized loadWorkflows(). It calls load() first, because the workflow data sits on top of the catalog data, and then keeps its own workflowsLoaded flag. I also pull the connection-and-RunScript code out into a private run(resource) helper that both loaders share. As before, load() sets loaded only after the script has run without error, so a failed run is tried again.

WorkflowPagesTest then just calls CatalogFixture.loadWorkflows() and drops its imports for InputStreamReader, Connection, RunScript and Database. The test that matters is running both page test classes together and checking that the second one's setup does not reload the workflows.